The presenters that chain login, SMS and sign-up requests call stream operators through short, unclear names such as r0, P1 and E5. Nobody can tell at a glance what each step does or in what order. I want these chains written with the standard, readable RxJava operator names. Behaviour must stay exactly the same, so the code is easier to review and maintain.

Today, in `LoginPresenter`, the sign-up chain applies `bindLifecycle()` through `r0`, runs `onSignUpDone` through `P1`, and subscribes with success and error callbacks through `E5`. `sendLoginSms` uses the same `r0`/`E5` pair. Judging by how other presenters use them, these are probably the lifecycle transformer, the end-of-stream hook and the two-callback subscribe. The comments in `WithdrawPresenter2` and `CallCardPresenter` say this hook hides the loading indicator on both success and error. That matches `doFinally`.

So I rename them to `compose`, `doFinally` and `subscribe`. I keep the argument lists and the order of operators, so lifecycle binding, cleanup and error routing all behave as before. The same renaming has to be made in the register, forgot-password, withdraw, video upload, call card and complete-info presenters. In those files `g2`, `z3`, `k2`, `Y1`, `D5` and `l3` also map to `filter`, `map`, `flatMap`, `doOnSubscribe`, `subscribe` and `Observable.just`. Further presenters probably still need a look. A test should check two things: `onSignUpDone` runs on both success and error, and `onLoginError` still receives failures.